The login screen still builds its QR code and loads its poster and logo images through a set of local helper types whose names and behaviour are unclear. These do not line up with the QR-encoding and image-loading libraries the rest of the app now uses. The screen should use those libraries' own types directly, the same way the short-code login and splash screens do. The QR code should still come out with high error correction and a one-module margin. Images should still be disk-cached by default and fade in. The goal is a login screen that builds against the real dependencies and behaves the same as the sibling screens.

Today `LoginActivity` builds its QR bitmap in `loadQRBitmap` through a `CodeWriter(9)` that returns a `CodeMatrix`. The hints map is keyed by `EncodeHint` and holds `CorrectionLevel.H` and a margin of 1. The dimensions come from public `width` and `height` fields. For images it builds an `ImageOptions`. In one place that object carries an override size, `centerCrop` and a portrait placeholder. In another it carries `diskCacheStrategy(DiskCacheMode.DEFAULT)`. The featured image and the two logo views get their fourth argument to `ImageLoader.load` from `CacheStrategy.defaultStrategy()`. None of these names belong to the ZXing or Glide APIs. What the constructor argument 9 means is unclear. That is the problem: the screen depends on a layer of types that match neither library, while the short-code login and splash screens are moving to the library types directly.

I want this screen to speak ZXing and Glide natively. The QR path becomes a `HashMap<EncodeHintType, Object>` with `ErrorCorrectionLevel.H` and `MARGIN` 1, encoded through `new QRCodeWriter().encode(qrcode, BarcodeFormat.QR_CODE, 0, 0, hints)`. The result is a `BitMatrix`, and its size is read through `getWidth()` and `getHeight()`. Passing 0 for both sizes makes the writer return the smallest matrix, one pixel per module plus the margin. The existing loop then paints one bitmap pixel per module, and the image view scales it up. That matches how `ShortCodeLoginActivity` handles it, so both screens produce the same kind of code. I considered keeping a thin wrapper so call sites stay unchanged. The sibling screens are dropping that layer, though, and a wrapper here would leave this screen as the odd one out.

For images, `ImageOptions` becomes Glide's `RequestOptions`. The override size, `centerCrop` and `placeholder` calls carry over unchanged. The default disk cache mode becomes `DiskCacheStrategy.AUTOMATIC`, the same choice the splash and short-code screens make. The argument that was `CacheStrategy.defaultStrategy()` sits where the other screens now pass a transition, so it becomes `DrawableTransitionOptions.withCrossFade()`. That gives the poster and both logos the same fade-in as the rest of the app.

There are edge cases to keep in mind. The per-pixel loop inside `loadQRBitmap` still reads a cell of the matrix. I need to check that it calls `BitMatrix.get(x, y)`, as the short-code screen now does, rather than an accessor the new type lacks. The encode call can throw `WriterException`, but it sits inside the existing try block, so failures still fall through to that handler. The `-1` placeholder argument to `ImageLoader.load` stays as it is.

Beyond this file, `ImageLoader.load` has to accept a Glide transition and `RequestOptions` in those parameter positions. I still need to look at its signature, and at wherever the QR bitmap's options are consumed. Once nothing imports the old helper types, they can probably go, but other screens may still reference them, so I should search before removing anything.

A test should pin down a few things. The bitmap from `loadQRBitmap` must decode back to the input string. Its size must match the matrix for a known input. The high error-correction level and one-module margin must hold. On the image side, I would check that the options passed for the logos use `DiskCacheStrategy.AUTOMATIC`, and that the QR image options keep the override size from `R.dimen.login_qr_code_size` along with the centre crop.